The routing selection screen still depends on the old core client packages for its date format constant and its base screen class. Those packages are being retired across the voicemail screens, so the screen needs to build against the current app modules. Dates must keep displaying exactly as they do today.

Right now RoutingSelectView extends BaseScreen from app.client.core.ui.toolkit.common.screen. It formats dates through DateFormats.DATE_FORMAT from app.client.core.main.format. Both formatDate and formatTime pass that constant to android.text.format.DateFormat.format. formatTime first sends the millis through a Time object, and the comment already says that step changes only the type, not the value, and that using DATE_FORMAT, not a time pattern, makes the second line show a date again. The sibling screens, such as RoutingSummaryView, are moving to app.theme.screen.BaseScreen and to PhoneNumbers.DATE_FORMAT from app.util2. This screen should follow them so that no screen still needs the old core modules.

I'm keeping this a pure import swap: same superclass role, and the same constant name under a new owner. I'm not fixing the odd choice of a date pattern inside formatTime here, because that would change what users see. I still need to check that the new BaseScreen keeps the constructor and the view field this class uses. I also need to check that PhoneNumbers.DATE_FORMAT holds the same pattern. A test should pin formatDate and formatTime output for a fixed timestamp, so the strings stay identical.